The catch blocks in NetworkClient's request methods, and one in LocationHelper, name their caught exception `e1`, which suggests a second or nested exception that does not exist. Rename these variables to the conventional `e` so the handlers read clearly and match the usual style, without changing behaviour.

Three request paths in NetworkClient end in `catch (Exception e1)` and pass `e1` to `Log.error(logTag, ...)` before returning null. LocationHelper has the same pattern around `getApplicationInfo`, catching `PackageManager.NameNotFoundException e1` and logging `e1.getMessage()`. No `e` is in scope next to these, so the `1` suffix does nothing and only makes a reader look for another exception. The intent is a pure rename: the caught types, the logging calls and the null returns stay exactly as they are.

I rename each binding to `e` and update the single use inside each block. Before that I have to check that no enclosing scope in these methods already declares a variable named `e`, since Java would reject the shadowing. I leave out broader cleanup, such as narrowing `Exception` or touching the code after the LocationHelper catch, to keep the change behaviour-neutral. A successful compile is the real test here. At most, a test could confirm that a failing request still logs and returns null.